Removing a media item from favourites is currently reported to analytics as a plain media view, so favourite removals are never counted and views are inflated. The purchase and favourite callback should report a removal as a removal, alongside the existing "favourite added" event. It also needs to keep compiling against the shared callback interface and player screen type that its sibling response callbacks now use.

This callback switches on `kind`. Case 0 handles the purchase response and case 1 logs an added favourite. Every other value currently calls `Objects.requireNonNull(media)` and then `analytics.trackMedia(media)`, and the class comment describes that branch as tracking the media. The branch is the one used for removing a favourite, so the wrong analytics call is the whole bug. I'll replace it with `analytics.logRemoveFavorite(media)` and update the comment to say the default kind logs a removed favourite. I'd rather not add a separate kind number, because callers probably already pass a non-0, non-1 value for removal. Adding one would mean hunting those call sites down. The null check stays, so a null media still throws `NullPointerException` there. I should still confirm that the analytics object offers `logRemoveFavorite`.

Separately, the shared `Callback` interface now names its method `onDone`. `ApiResponseRunnable`, `ApiResultCallback` and `ApiResponseCallback` all override `onDone`, and `ApiResponseRunnable` takes a `PlayerUi` instead of `MediaPresenter`. So I'll rename the override, and change the field, constructor parameter and local to `PlayerUi` so that callers passing the player screen still compile. Any other constructors of this class probably need checking too. A test should pin down that a removal kind fires `logRemoveFavorite` and not `trackMedia`, and that kind 1 still logs an addition.